On a phone without Bluetooth, the device search screen opens and just sits there as an empty, non-working page, because nothing is set up. Instead, it should close at once when there is no Bluetooth adapter, so users are not left on a dead screen.

In onCreate, SearchDevActivity sets its content view and then asks Dev.FastCheckAdapter for the adapter. When that returns null it simply returns. The views, click handlers and status receiver are never set up, but the activity stays open. The fix is to call finish() in that branch before returning. That matches how the screen already closes when the user refuses to turn Bluetooth on, as the existing test shows with RESULT_CANCELED. I prefer this to initialising the views anyway and showing a disabled list, because nothing on the screen can work without an adapter. I'll also update the comment in that branch.

In DeviceJobsTest I'll extend the existing case. After the cancel path, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh SearchDevActivity with Robolectric.buildActivity(...).create(), and assert isFinishing(). This probably relies on FastCheckAdapter returning null when the default adapter is missing, which I should confirm.